Picking a search result in the item list fails whenever the result sits in a folder other than the one currently open. In Open mode nothing happens and the screen stays up. In Save mode, overwriting looks in the wrong place. Renaming a result checks for duplicate names in the wrong folder, and afterwards the shown rows no longer match the search results, so a following delete can hit the wrong set. Folder or set names containing an apostrophe also break navigation and deletion. All of these should work from search results and with such names.

Every action on a selected row builds its target path as GetPath(EmNode) plus "/" plus NodeTagName, which is the folder on screen. That is correct when browsing. While Search is 1, though, the rows come from the whole file, and each row's real location is kept in GetPathInSearch. In Open mode, ReadDataFile is asked for the clicked name under the wrong parent and returns null, so the activity just stays open. The Yes handler of the overwrite dialog computes its path from the open folder in the same way. The rename handler checks that the new name is free among the open folder's children instead of among the result's actual siblings.

The fix is to branch on Search wherever a selected row's path is needed. In Open mode I use GetPathInSearch.get(index). In the overwrite confirmation I use GetPathInSearch.get(INT_ItemSelectedClick). For rename, the duplicate check needs the parent's path, not the item's. So I read the result's element via its stored path and pass it to GetParentPath, then append NodeTagName. I could also strip the last step off the stored path string, but because names may contain "/" or brackets, splitting text is fragile. Walking the DOM node is more reliable. While I am in the Open branch, I also stop writing the NodePath, NodeID and NodeIDValue fields and pass locals instead. That way a lookup does not leave stale state behind for other handlers.

The second problem is what the list shows afterwards. After a rename, ADP.Refresh redraws from data, and after an add, Refresh() rebuilds the view. If search results were on screen, the rows then stop lining up with GetPathInSearch. A later delete by position would then act on an unrelated entry. I want the results to stay visible after these actions, so when Search is 1, I run the search again with IMG_Search.performClick(). This rebuilds both the rows and GetPathInSearch from the current file, and it reuses the existing search code rather than patching the index list by hand. It is probably worth confirming that the search handler does not reset Search or clear the query text.

Third, GetParentPath and GetPath embed names as [@Name='…'], so an apostrophe produces an invalid XPath, and opening or deleting such a folder fails. FileClass is gaining a Literal helper that picks single quotes, double quotes, or concat() depending on the value. I use it in both places so that this file and FileClass quote names in the same way.

Edge cases: a name containing both quote kinds goes through concat(), which should still match. The rename lookup assumes the stored search path still resolves. Since the search is re-run after every rename and add, that path should be current. If the read still came back null, GetParentPath would get a null node, so I will check how it handles that. Other handlers that use GetPath(EmNode) while results are shown, such as delete, may need the same treatment, and I should look at them.

Tests should cover these cases. In Open mode, searching "sin" and tapping "Inner", which lives under Sets, should return RESULT_OK with that element in EmManager. In Save mode, overwriting that result should write the new set under /Main/Item[@Name='Sets']. After renaming a result to "Wave", the screen should still read "Search results" with just "Wave" shown, and deleting it should remove that nested item while Circle survives. A folder named "Tom's" should open, show its path, and delete cleanly.